When any player carries a log book that has only one page, the roll-over that starts a new page 1 with each 13th entry should still work for every log book, both that short book and the others in play. Right now that case is not covered by a test, and a short book held by one player may disturb the log books held by others.

The current LogBookTest fills player b's book with twelve entries, checks that there is no page 2, then has player a wear item 18 twice so page 1 holds the two new entries and page 2 holds the earlier twelve. Every log book in that run has the normal layout. A book with the title "TCT log Book" and a single page is an edge case the updating code may not expect. It probably assumes an existing page it can push down, or fails on that book partway through a loop over players. Either way, a failure there could keep the update from reaching b's book. I still need to read the log book writer to see how it treats a one-page book.

To pin this down, I give player a a WRITTEN_BOOK with that title and one empty page before the two wears. The existing assertions stay the same: b's page 1 begins with "&214:&0a | &213:" and the villager CO text, and page 2 holds the twelve. If the writer fails on a's short book, these assertions on b's book catch it. The test does not yet check a's own book. If the writer needs a fix, I make it handle a book with any page count.